The v1 ID token repository no longer compiles against the current libraries. The shared-login callback and loader types have moved to a different package. The migration `IdToken` model now takes `userId` and `exp`. The shared data exposes the v1 token as a named property rather than an opaque accessor, and token parsing now goes through the auth library's ID token class. The repository should build again and keep mapping tokens the same way.

Today the repository imports `SharedDataCallback` and `SharedDataLoader` from `app.cybevio.sharedlogin`. It builds `IdToken(yid = …, expirationDate = …)` in two places. When reading shared data, it calls the unclear accessor `b()` and wraps the result in `IdTokenObject`, reading `yid` and `expiration` from it. These no longer line up with the dependencies: the loader types now live under `zp`, `IdToken`'s parameters are `userId` and `exp`, shared data offers `sharedIdTokenV1`, and parsing belongs to `auth.idtoken.IdToken`, which exposes `userId`. So I swap the imports, use the new named arguments and property, and construct the fully qualified `auth.idtoken.IdToken`. The local migration `IdToken` keeps the short name, so the qualified form avoids a clash. I drop the `IdTokenObject` import.

Behaviour should stay as it is. Expiration is still seconds multiplied by 1000 into a `Date`. A null shared data or null token still resumes with null. Verification failures still throw `V1IdTokenException` with the cause's message when it has one. I should check that `auth.idtoken.IdToken` really has an `expiration` field in seconds. A test should pin down the seconds-to-milliseconds conversion, the null-token result and the exception message passthrough.